After the activity is recreated, for example after process death or a configuration change, the coupon list pages in the ViewPager no longer trigger the activity's refresh callback. Their results are lost. Every page that is actually shown, restored ones included, should report back so counts and lists stay in sync.

Right now the activity builds fg0 and fg1, puts them in `fragments`, and hands them out from `getItem` of a FragmentStatePagerAdapter. That only helps on a fresh start. When the FragmentManager restores state, `super.instantiateItem` hands back the restored fragment instances and never calls `getItem`. Those restored fragments probably never get `mRefreshResult`, since it is a plain field that does not survive restoration. The activity's `fragments` list also keeps pointing at the unattached copies it just built. So anything that later goes through `fragments` reaches the wrong objects.

I'll override `instantiateItem` because every attached page goes through it, whether it is newly created or restored. There I'll cast the result to MyCouponListFragment, set `mRefreshResult`, and replace the entry at that position in `fragments`. Wiring the callback only in `getItem` would miss the restored case, so that is not enough. A test should rotate the screen or simulate process death, then check that a refresh in each page reaches the activity and that `fragments` holds the attached instances.